The 看图识房 (Ktsf) list screen was written against request, callback, city-preference and list-view APIs that the app no longer uses. As a result the activity doesn't fit the current codebase and can't be used. It should work like the other screens. It should load pages of listings for the current city, falling back to the default city when none is set. It needs proper loading, empty and network-error states on the first page, and a footer that loads the next page or reports the end or a failure. Retry should re-request the page that failed.

Today the activity starts its request through TaskManager and RequestFactory.createKtsfListRequest and implements CommandCallback. Its callbacks are keyed on a bare HttpTag: onHttpFailed, onHttpError and onHttpSuccess. It reads the city from PreferenceUtils and falls back to CityUtils.getDefaultCity. It drives the list with setLoadMoreEnabled, initFooterView and setAutoLoadMore, and wires setOnLoadMoreListener and loadingView.setOnRetryListener. It also posts codes 101 and 102 to a dataHandler. It refers to KtsfLoadMoreListener and KtsfRetryListener, but the file never defines them. The rest of the app has moved to RequestSender and HouseRequestBuilder, with callbacks that receive an HttpRequest, and to DataCache for the current city. So this screen is out of step with every layer it touches.

I'm porting it rather than wrapping the old calls. Requests go out with RequestSender.send(HouseRequestBuilder.buildKtsfListRequest(...), this). Because CommandCallback disappears from the implements clause, the callbacks become the @Override methods onHttpRecvCancelled, onHttpRecvError and onHttpRecvOK. Each of them takes the tag from request.getTag(). I still need to confirm that BaseActivity really declares these methods, or the overrides won't compile. City lookup becomes DataCache.getCurrentCity(), with DefaultCityUtil.createDefaultCity() as the fallback when it is null. That keeps the guarantee that requestKtsfList always has a city id. The list-view calls become setHasFooter, initHeaderFooter, setAutoLoading and setOnClickFootViewListener. The loading view's retry hook becomes setRetryButtonClickedListener.

The missing pieces are a handler and two listeners. I could write them as anonymous inner classes, but those hold the activity strongly. A message or click that arrives after the user leaves would then keep it alive and touch dead views. Instead I'm making them static nested classes holding a WeakReference<KtsfActivity>. The handler also returns early when the activity is gone or isFinishing().

The handler settles the state meanings. Code 101 means no data. On the first page it shows the loading view in state 1; on later pages it marks the footer as ended without error. Code 102 means failure. On the first page it shows the loading view with HttpCode.ERROR_NET_ACCESS and state 2; otherwise the footer shows an error. Codes 104 and 106 both hide the loading view and advance page. They differ only in whether the footer offers more: msg.what == 104. Page only advances on success, so retry and load-more can both request activity.page again and get the page that failed. Retry also puts the loading view in state 3 before resending. I still need to check a few things: isFirstPage() exists, dataHandler is built as the new handler type, and setOnClickFootViewListener accepts PullRefreshListView.LoadMoreListener.

Other files have to change too. HttpTag needs a GET_KTSF_LIST constant, and the dispatch needs a parse branch calling a new BusinessApi.parseKtsfList that Gson-decodes into KtsfList. KtsfData.list must become a List<Ktsf> instead of a String so the parsed result holds real items. Ktsf.hid becomes an int. Any code that passes hid along, like the item-click intent, should probably be rechecked for a String assumption. KtsfAdapter is needed, taking a context and the list view and rendering each item's name.

Tests should pin down a few things. A successful page increments page exactly once, and 104 versus 106 toggles the footer's "more" flag. Failure or emptiness on the first page uses the full-screen loading view, while on later pages it only changes the footer. Retry re-requests the same page index. A null cached city still yields a request with the default city's id. A message delivered after the activity finishes does nothing.